Every Robolectric activity test class that uses the backend rule copies the same teardown, which drains the main looper after each test. It is easy to forget in a new test class, and leftover posted work can leak between tests. One shared place should handle this for all of them.

Today each test class that declares the `BackendRule` also declares an `@After` method, `drain()`, that calls `ShadowLooper.idleMainLooper()`. This happens in `VAddrListActivityTest`, `VHouseListActivityTest`, `JobPositionTest`, `LogRegTest` and many others. The rule already owns the backend's lifecycle. So I want the main looper drained as part of the rule's teardown, and then I can drop every `drain()` method along with its `org.junit.After` import. I prefer this to a shared base class, because these tests already opt in through the rule, and some, like `ShopManageTest`, keep their own `@Before`.

I need to check that the rule's teardown really idles the looper before it stops the server. Otherwise queued callbacks could hit a closed backend. Imports need care too. `VAddrListActivityTest` no longer uses `ShadowLooper` at all, so its import goes. Files that still call `ShadowLooper` elsewhere keep that import. The existing tests should still pass unchanged. Ideally one test also confirms that work posted late in a test does not carry into the next one.